Several test classes built on the shared test base each carry their own copy of the same helpers. One finds the newest showing dialog by a view id or by text it displays. Another flattens a view's visible texts into a string. AccountJobsTest calls its dialog lookup by a different name. The helpers should live once in the base class so every test finds dialogs and reads texts the same way.

Today the base class exposes only a public static collectTexts that appends visible texts to a StringBuilder. OrderJobsTest, ProgramJobsTest and MainScreenJobsTest each wrap it in an identical private texts(View). AppStart has a variant that takes a MainActivity and reads its decor view. OrderJobsTest also has a private dialog(Object) that calls waitUntil and walks ShadowDialog.getShownDialogs() from newest to oldest. It picks the first showing dialog that either contains the view id (when the key is an Integer) or whose decor view text contains the key (when it is a String). AccountJobsTest calls a dialogWith that does the same job under another name.

I will move texts(View) and dialog(Object) into the base as protected members and make collectTexts private, since nothing outside needs the StringBuilder form anymore. dialog stays an instance method because it relies on waitUntil. After that I delete the local copies and the now-unused ShadowDialog and List imports. AccountJobsTest switches to dialog(...), and AppStart passes main.getWindow().getDecorView() to texts. The existing tests should keep finding the same dialogs. The ordering matters: when a login dialog sits on top of a packages dialog, the newest one must win.